The Splash activity is hard to read because of unclear local names and raw literals. The Play Store intents are built from a hard-coded action string. The debug hash-key logging passes a bare `0` as the Base64 flag and stores the result in a variable called `something`. The inner layout is held in a variable named `imageView` even though it is a `LinearLayout`. I want these cleaned up so the code says what it means, with behaviour left exactly as it is. The same kind of cleanup is happening across the app at the same time.

Right now Splash starts the store listing in two places. One is when `OpenActivity` is "app" and it opens `ActivityParameter`. The other is when `isSetNewVersionAvailivle()` is true. Both build the intent from the literal "android.intent.action.VIEW". In the view setup, the `LinearLayout` found by `R.id.inner` is stored in `imageView` and given the fadein animation. The signature loop SHA-hashes each signature, Base64-encodes it with flag `0`, and logs it under "Hash key" through a variable named `something`.

All of this works, but it misleads the reader. I'll use `Intent.ACTION_VIEW`, which holds the same action string, so both store launches behave identically. `Base64.DEFAULT` has the value 0, so the encoded output doesn't change. I'll rename `imageView` to `innerLayout` and `something` to `keyHash`. The renames are local to their blocks, so nothing outside them needs updating. I'm deliberately not restructuring the surrounding try/catch or the flow control, because the point is to stay behaviour-neutral. The empty catch around the update-prompt code stays as it is.

The same pass touches other files. `UserLocalStore` gets `Context.MODE_PRIVATE` instead of `0`. `SettingActivity` gets a clearer name for `abc` and loses a redundant cast. `ForgotPasswordActivity` inlines two empty-string locals. A test variable is renamed to `logout`. Since nothing changes functionally, the existing tests are enough. The Robolectric sign-out test should still see `Splash` as the target after logout, and a check that the store intent's action equals `Intent.ACTION_VIEW` would pin down the intent part.